Two host behaviours have no tests. The permission-gated base activity should carry on when it has nothing to ask. When a permission is refused for good, it should send the user to the app's settings page and close. The splash screen should wait the timeout configured for the current user's group, not some other group's. Please add tests that pin both down so a regression shows up.

MustCheckPermissionActivity is probably meant to be subclassed, with onPermissionsGranted called once everything needed is held. The test needs a small subclass that records that call. In the test environment the permission list comes out empty, so after setup the page should already have gone on. Then I call onRequestPermissionsResult directly with a denied result. The next started activity should carry Settings.ACTION_APPLICATION_DETAILS_SETTINGS, and the page should be finishing. I pass an empty permissions array, so the "never ask again" branch probably depends on how the base class reads the rationale flag. I still need to check that a lone denied result really reaches the settings path.

For the splash, SplashTimeoutConfig takes a JSON array of userGroup/timeout entries, and FallbackAdLoader.getTimeoutSeconds should pick the entry matching CodeUtils.currentChecksum(). I put a decoy entry for group + 1 with a different timeout first, so a loader that takes the first entry fails. The assertion is on the matching group's value of 3. Both tests go into the existing HostJobsTest, and no production code changes.